The reply-decoding code is hard to read and review. Local names such as `lf`, `rawN`, `caf`, `ecu`, `kw` and `samDid` give no hint of what they hold. There are pointless aliases, and `!!` assertions appear on values that the compiler already knows are non-null. The SOC fallback also compares against a bare 100 instead of the project's named value for the ambiguous BMS raw reading. I want this cleaned up so the next person editing the ISO-TP and KWP frame handling can follow it. Decoding and parsing behaviour must not change at all.

Right now the extractor splits the reply into trimmed, non-blank lines and finds the first line that matches `rx` once whitespace is removed. It takes the hex after prefix+DID from that line. Then it walks the remaining lines and appends continuation data from one of four sources: CAN `n:` frames, consecutive frames with a 3-digit header, consecutive frames without a header, and plain hex lines that don't start with 7F. The logic works. The names just hide it. `lf` is the index of the first matching line, `caf` is a CAN frame match, and `ecu` and `kw` are the headed and bare consecutive-frame matches. `samDid` is only the tail after prefix+DID. I'll rename these to `first`, `line`, `canFrame`, `headed`, `bare` and `tail`, so each name says what the value is and the trailing comments back it up.

The segment loop over `segs` copies each element into `sg` through `sgRaw` and never changes it. I'll iterate `sg` directly. In `parse`, `byteOffset` is used once and only to compute `start`, so `start = pid.byte_offset * 2` reads just as clearly and drops a name. The comment about byte_offset counting bytes still applies unchanged.

The `!!` on `pid.formula` and `pid.factor` sits inside branches that have already null-checked those properties. If `Pid` declares them as `val`s in this module with no custom getters, Kotlin smart-casts them, and the assertions are noise that suggests a risk that isn't there. I need to confirm that with the `Pid` declaration before removing them. If either one is a `var`, or comes from another module, the smart cast fails and the code won't compile. In that case I'd have to keep the assertion or bind a local. The catch branch depends on the same smart cast for `pid.factor`, so both `pid.factor` sites succeed or fail together.

In the SOC selection, `bms.first != 100.0` encodes the rule that only a raw BMS value of exactly 100 falls through to the VECU reading. I'll compare against `AMBIGUOUS_SOC_RAW.toDouble()` so the magic number has one home. Before relying on it I need to check that the constant exists and equals 100. Otherwise the fallback rule quietly changes. `.toDouble()` keeps this an exact double comparison, as it is now. Everything after that point stays as it is: a BMS result that sanitizes to 0 still returns null without consulting the VECU, and a VECU value must still be greater than 0 and at most 100.

I'm deliberately not restructuring anything here. Precompiling the regexes as properties, or merging the headed and bare consecutive-frame patterns, would be reasonable next steps. Merging the patterns would change the order in which a line is tested, though, and that ordering is what makes a headed frame win over a bare one. Keeping this to renames keeps the review trivial.

No callers should be affected, since every renamed symbol is local. A test should pin down current behaviour on representative replies: a spaced single frame like "62 02 20…", a multi-frame CAN reply with `0:`/`1:` lines, headed and bare consecutive frames, a trailing 7F line that must not be appended, and the last-resort tail match. For `parse`, it should cover a nonzero byte_offset with a too-short payload returning null, plus the formula, factor and fallback paths, including a throwing formula. For SOC it should check that a BMS raw of 100 defers to the VECU and that any other raw value doesn't.